The shared test helper that drives a screen-share session always binds its helper server to the fixed port 8480. When two test runs happen on the same machine at the same time, or a developer's launcher is already on that port, the runs collide and fail for reasons that have nothing to do with the code under test. The helper also never tears down the connect screen it opened, so state from one test leaks into the next. Each session should get a port of its own, point the app at it, and close the connect screen the way the system would when it finishes.

Today ShareSession builds its HelperServer with a hard-coded 8480. In start it builds ConnectActivity through Robolectric, keeps only the activity, and calls onUrlReady with the room code. The activity reaches the helper through ApiService's base URL, which probably comes from the app's "prod" server entry. That entry sits on the same fixed port, and that is why the fixed port works today. stop only shuts the server down. The activity is never paused, stopped or destroyed, so anything it registers is left behind for the next test in the sandbox.

I will pick a free port by opening a ServerSocket on port 0, reading its local port, and closing it. I wrap the IOException in an UncheckedIOException, because a field initializer cannot throw a checked exception. There is a small window in which another process could take that port before the server binds it, and I accept that. Once the port is not 8480, the app's default base URL points at the wrong place. So after the activity is set up, and before onUrlReady triggers a request, I set ApiService's base URL to server.baseUrl(). ConnectFlowTest needs the same fix. It can also assert that the default is DEFAULT_PORT before it overrides the URL. To tear the screen down I keep the ActivityController in a field. In stop I run pause, stop and destroy inside a try, with server.shutdown in the finally block, so the server closes even if a lifecycle callback throws.

The new ShareSessionTest relies on this. It calls session.stop in its @After, and its tests only pass if the share flow reaches a server on a random port. A useful check is that two sessions, or a session started while something else holds 8480, both reach connect success.